Counted events in YouMentEventUtils go straight to Umeng's MobclickAgent. Other app code is being moved onto the shared helpers in the framework's biz util package. This class should do the same, so that analytics calls go through one place. The events and labels that are sent must stay as they are today.

Today onEvent calls MobclickAgent.onEvent(context, eventId, label) when type is TYPE_LABEL and the label is non-null and non-empty. In every other case it calls MobclickAgent.onEvent(context, eventId). Sibling code is moving off local helpers onto shared framework ones: StringUtils.hashKey and MD5Utils give way to MD5FontUtil. This class is the analytics counterpart of that move. The framework's AnalysisClickAgent is the shared entry point, so I swap the import and the two calls. I keep the branch condition and the context, eventId and label arguments exactly as they are. The class comment still says the events end up in Umeng, and I note that they now go there through AnalysisClickAgent.

I still need to confirm that AnalysisClickAgent has static onEvent overloads with these signatures. I also need to confirm that it actually forwards to Umeng. Otherwise the comment would be wrong.

A test should pin down the routing. A labelled event with a non-empty label should reach the three-argument call. An empty label, a null label, or any other type should reach the two-argument call.